The lazy dependencies in the stories service locator are built through a factory class whose name says nothing about what it makes. Next to the locator-aware factory, a reader cannot tell what the "simple" one is for, or why some lazies take the locator and others do not. The ads locator has the same problem with its own factory. The factory should get a name that says it supplies module-level providers by index. Behaviour must stay exactly the same: the same index for each lazy, and nothing created earlier or later than now.

Today the StoriesServiceLocator constructor fills every lazy field through LazyFactory.create and one of two factories. LocatorDependencyFactory gets the locator plus an index. SimpleDependencyFactory gets only an index, and it backs lazyCore, lazyNetwork, lazyStorage, lazyUtils, lazyClock, lazyJson, lazyHttp, lazyScheduler and lazyDispatchers with indices 0 through 8. Nothing is wrong at runtime. The trouble is that "Simple" hides the real difference: these providers build module-level objects without touching the locator, while the others reach back into it. I want the name to show that, so I'm renaming the class to ModuleProviderFactory.

I also considered merging both into LocatorDependencyFactory and passing the locator everywhere. I'm not doing that. The constructor comments already warn that objects receiving the locator early may read fields that are still null. Giving the locator to nine more factories that never need it would add more exposure to that ordering hazard for no gain. Keeping a separate factory that takes only an index is the right structure. Only its name changes.

The main risk is a mix-up in the index mapping. Each integer probably selects a branch in the factory's switch, so every call site must keep the integer it has now: core 0, scheduler 1, dispatchers 2, network 3, storage 4, utils 5, clock 6, json 7, http 8. The LocatorDependencyFactory indices stay untouched too. The ScopeErrorCallback and StoriesExceptionHandler setup and the order of assignments stay as they are, so when each lazy is created does not change. The class declaration has to be renamed, and every other reference to the old name needs a search and update, probably in files I haven't opened yet.

The same cleanup belongs in the ads locator. There LazyServiceFactory becomes AdsServiceFactory with the same indices, and the shutdown code casts httpClientLazy and cacheLazy to the ktor HttpClient instead of the unclear CloseableClient before calling close. Those casts only work if the lazies really produce HttpClient instances, so I'll check that the providers return that type. Otherwise shutdown would hit a ClassCastException and swallow it in the failure branch without any sign.

For tests, the build compiling is the first check. Beyond that, a test should build the stories locator, read each of the nine affected lazies, and confirm each returns the same type as before the rename, which pins down the index mapping. On the ads side, a test should start the HTTP client lazy, run shutdown, and confirm the client is closed.